In My Files, a reused row's checkbox can change the favourite flag of an image the user never touched. When a row that belonged to one image is shown for another, the old image's selection gets overwritten. Each image's favourite state must stay independent.

In onBindViewHolder, the adapter in MyFileActivity sets the checkbox from fileItems.get(position).favorite through setChecked. A recycled holder still carries the OnCheckedChangeListener from its earlier binding, and that listener is tied to the earlier item. So calling setChecked while binding the new position fires the old listener, and the earlier image's favorite flag flips to match the new image's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The bind code then probably attaches a fresh listener for the current position. I prefer this to guarding inside the listener, because the stale listener should never run at all.

The test checks this directly. It opens a.jpg and b.jpg and long-clicks row 0's thumbnail. It then clicks the checkbox so item 0 becomes favorite, and rebinds row(0) to position 1. Item 0 must stay favorite, and the checkbox must show unchecked. A second click must mark item 1 as favorite while item 0 remains favorite.